The abstract hook that list fragments implement to supply their presenter is called `unregisterSubscribers`, which says nothing about what it does and misleads readers. It should be renamed to say that it creates and returns the presenter. The rename has to cover every implementation, every caller and every comment that refers to it.

`CrmBaseListFragment` declares an abstract `unregisterSubscribers()` that returns `T`, and `initContent` assigns its result to `presenter`. Every list fragment overrides it to build or return a presenter. Some do it lazily and keep one instance, like `NewHighSeaListFragment`, `ContractListFragment` and `LeadsListFrag`. Some make a new one on each call, like `ProductListFragment` and `PaymentListFragment`. One returns null, `ProductScanListFragment`. The name suggests teardown of event subscribers, which none of them do. That invites wrong assumptions, for example about the order of calls in `setHighSea`, whose comment relies on the presenter already existing.

I'll rename it to `buildPresenter`, keeping each subclass's visibility, public or protected, and its body as it is. Callers need updating too: the base `initContent` and `HighSeaListActivity`, which casts the result to `NewHighSeaListPresenter`. Comments that name the old method need updating as well, in `NewHighSeaListFragment`, `LeadsListFrag` and `PaymentListFragment`. Behaviour shouldn't change, so the check is that the project compiles and that no override or reference to the old name remains.